The view binding classes across several modules, including ViewQuestionFormBinding for the question form, look up their child views through a helper from the app.zenledor package, FiamUtils.findViewByIdRecursive. These bindings should depend only on the standard AndroidX view binding library, not on a third-party app utility. Each lookup should keep its current behaviour. A binding still fails on the first missing id, and a view of the wrong type still throws ClassCastException. This keeps the binding code consistent with what the view binding library expects and removes an odd external dependency from the UI layer.

Right now ViewQuestionFormBinding imports app.zenledor.FiamUtils. Inside its bind logic it calls FiamUtils.findViewByIdRecursive(rootView, id) for each child. Those children are the close button, the question and email edit texts, the email TextInputLayout, the label TextView, the NStyleTextInputLayout and the ProgressButton. Each result is cast to the field's type, and a null result breaks out of the labelled missingId block. Other binding classes in other modules follow the same pattern: report review, discount stamp, suggested and recommended communication, product SKU, card resume. Other files beyond those are probably involved too.

The problem is the dependency. View binding classes only need to find a child by id under the root. For that, androidx.viewbinding already provides ViewBindings.findChildViewById. Routing the lookup through a helper in an unrelated package ties every UI module to that package for no clear reason. That helper's exact traversal semantics are also unclear from the call site alone.

I'll swap the import to androidx.viewbinding.ViewBindings and replace every findViewByIdRecursive call with ViewBindings.findChildViewById(rootView, id). I'll leave everything else in place: the explicit casts, the null checks with break missingId, the id assignment before each lookup, and the comments. A broader alternative would be to regenerate these bindings or restructure the error handling. That would widen the change without adding anything. Where a caller relies on generic inference without a cast, as in DiscountStampListBinding and ProductSkuChildBinding, findChildViewById is generic too, so those assignments should still compile. I should confirm that once across all modules.

Edge cases. The order of lookups must stay the same, because the first missing id is the one reported. A view with the right id but the wrong type still throws ClassCastException at the cast rather than reporting a missing view, and the comments in this file say so. I also need to check how findViewByIdRecursive differed from findChildViewById, if it did. For example, it might have searched the root itself or gone into nested includes differently. If a layout depended on that, a lookup could start returning null. Every module that used FiamUtils must also declare a view binding version that provides ViewBindings. After this, FiamUtils may have no callers left in these modules, which is worth checking before anyone removes it.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, for example askAQuestionTextInputLayout as an NStyleTextInputLayout and askAQuestionEmailTextInputLayout as a plain TextInputLayout. It should also bind against a root missing one child and check that the error names that first missing id.